The ad-load callback for native ad styles is still built on an in-house loaded-ad wrapper and its listener interface. Other code is moving its native-ad loading to the Google Mobile Ads native ad API and to a shared ad-callback package. This callback needs to plug into that flow as well. Otherwise loaded ads are never delivered to the waiting containers, and unused ads are never released through the SDK.

AdLoadCallback currently implements LoadedAd.OnLoadedListener, and its onLoaded receives a LoadedAd. If the container is null, the ad is ignored. Otherwise it swaps the style's boundAds entry. It runs the previous entry's hideTask only when that task's result differs from the new ad, using Checks.areEqual. If the container is not in pendingContainers, it calls release() on the ad. Related classes such as CallbackAdapter are switching to NativeAd.OnNativeAdLoadedListener and the adcallbacks package. The new NativeAdStyle base now binds a Google NativeAd into a NativeAdView. This class has to match them, or the loader will have nothing to call it with.

The plan is to implement NativeAd.OnNativeAdLoadedListener and rename the handler to onNativeAdLoaded(NativeAd). I will take NativeCallback from adcallbacks. The ad is released with destroy(), which is how the SDK frees an unused ad. I am replacing Checks.areEqual with java.util.Objects.equals instead of keeping the runtime helper. Both are null-safe, so the comparison behaves the same, and one dependency on an old package goes away. The branching on a null container and on pendingContainers stays as it is. Any remaining references to LoadedAd or onLoaded elsewhere probably need the same update. A test should check three things: an ad arriving for a container that is not pending gets destroyed, a previous task holding the same ad is not executed, and a pending container is removed from pendingContainers when it receives its ad.